The presenters import the shared sound state and the base activity from packages with unclear names such as a3 and l4, and they call the active player currentPlayer. They should use the game and base packages and the shared player naming, so every screen builds against one consistent state.

Today CompareGamePresenter imports GameState from a3 and BaseActivity from l4. When it plays a sound, it resets and reloads the shared GameState.mediaPlayer, assigns it to GameState.currentPlayer, and calls GameState.startPlayback. GameState now lives in the game package. It exposes mediaPlayer, activePlayer and startPlayback, so this presenter has to point at game.GameState and base.BaseActivity and assign activePlayer. Otherwise it no longer resolves against the shared class. The sibling presenters (MulDiv, Plus2D, ArithmeticQuiz and MulDivNextLevelJob) get the same treatment, and it is worth checking the rest of the project for leftover currentPlayer or a3 references.

I am only renaming here and not changing behaviour. The reset-then-setDataSource-then-prepare sequence stays, and so does the forced non-null assignment. startPlayback starts whatever activePlayer holds. A test should pin down that after a sound request, activePlayer is the same instance as mediaPlayer and that it gets started.